The voucher-selection screen is hard to read and maintain. The field that holds the currently selected employee card's number is named as if it held a car or licence-plate number. A toast message and the title bar's back icon are passed as raw integer resource ids, so nobody can tell which string or image they point to. Related order-confirmation screens have the same naming mix-up.

The screen should read clearly: card numbers named as card numbers, resources referred to by name. Behaviour stays the same. This matters because the card/plate confusion invites real bugs in the voucher and payment flow.

Right now UseVoucherActivity keeps a private field carNumber. In onCreate it is filled from the "carnumber" intent extra. setupList passes it to voucherAdapter.setSelectedCardNumber, and the item-click listener compares it with card.getCardnumber() to decide whether the returned "amount" is empty or the card's amount. Every use is about a card number, not a vehicle, so the name is simply wrong. The empty-code toast calls getString(2131165496), and setTitleBar gets 2130903133 as the icon. Both are opaque literals that silently break if resource ids are regenerated.

I'll rename the field to cardNumber everywhere it is used, including the inner click listener that reads activity.carNumber. I'm deliberately leaving the intent extra key "carnumber" alone. The caller sends that key, and changing it here without changing every sender would drop the value. OrderConfirmActivity also reads a "carnum" extra, so the keys are a cross-screen contract best left as is. For the literals I'll use R.string.voucher_code_empty_alert and R.mipmap.title_back. I still need to check that these names resolve to the same values the literals had, so the toast text and back icon don't change. The same title-back literal appears in other activities, so I'll replace it consistently there too.

In OrderConfirmActivity, carNum gets the same rename to cardNumber, along with the comment that wrongly says 车牌号 (licence plate). This is a pure rename with no logic change. A test should pin down two things. A matching card number must still yield an empty "amount" on item click, and a non-matching one must return card.getAmount(). The empty voucher-code input must still show the same toast.